Looking up a table's columns, keys and view flag is unpredictable. The lookup tries several spellings of the table and schema names. When a schema is configured but the table is not in it, the lookup falls back to whatever schema the driver finds first, so a same-named table elsewhere can be described instead, and a missing table costs many metadata round trips. The lookup should read the table only in the schema it is told, by the lower-case name the schema script creates, and report "not found" otherwise. Helpers that nothing uses any more should go.

Today `TableInfo.read` runs a nested search. When a schema is set it tries that schema, then its upper-case form, then no schema at all. Within each of those it tries the table name in lower case, as given, and in upper case, calling `getColumns` for every pair until one returns rows. In the no-schema pass with a configured schema, it rebuilds the `TableInfo` with whatever `TABLE_SCHEM` the first row reports. So a table missing from the configured schema can quietly resolve to one in another schema. The returned info then carries that other schema, and later SQL built from it probably targets the wrong place. A table that exists nowhere costs up to nine `getColumns` calls before `NONE` comes back.

The tables come from our own schema script in lower case, so the guessing buys nothing and hides mistakes. I'll make one lookup. The schema becomes null when empty, the name is `table.toLowerCase()`, and the info records the schema exactly as given. I considered keeping only the name variants and dropping the schema fallback, but that still lets a mixed-case or upper-case twin shadow the intended table. It also keeps the extra round trips. A single spelling is easier to reason about.

The "first schema wins" rule stays for the no-schema case. `found` takes the first row's `TABLE_SCHEM`, and rows from any other schema are skipped. The old `found != null &&` guard was redundant. If a driver reports a null `TABLE_SCHEM`, `found` stays null and the next row simply sets it again, so rows are still accepted, as before. Primary keys are still ordered by `KEY_SEQ` through a `TreeMap`. They and the view flag are still read with `found` as the schema, so they come from the same schema as the columns. I'll move to try-with-resources for the three result sets, which matches how the neighbouring classes are being rewritten.

A behaviour change to watch: with a schema configured, a table that only exists in another schema now yields `NONE` rather than a borrowed description. The schema is no longer retried in upper case either. On a database that folds unquoted identifiers to upper case, a table the script did not create in lower case would no longer be found. I need to check that every supported database keeps the script's lower-case names, probably via quoting or its default folding. The field comments on `name` and `schema` should say what they now mean.

`keyList()` and `isNumber(String)` look unused now. The SQL-building code elsewhere is being reworked at the same time. I still need to search the project for callers before deleting them, along with the `Collections` import. `isNumberType` stays because it is static and probably still used.

Tests should pin down several things. A lower-case table is found with an empty schema and with its own schema. A table name passed in mixed case still resolves and is stored in lower case. A configured schema that lacks the table returns `NONE` even when another schema has it. With no schema and the same table in two schemas, only the first schema's columns and keys appear. Composite keys come back in `KEY_SEQ` order. A view sets `view`. Auto-increment columns land in `autoIncrement` and columns with a default in `withDefault`, never both.